The photo viewer screen and the other background-task users still refer to RxJava types through opaque short names such as l_2 and ha.b. The base activity is imported from a package path that no longer matches where it lives. The code should use the real RxJava emitter and disposable types and the correct base activity import, so that it reads clearly and compiles against the library as it is used.

GalleryActivity builds a BaseObserverTask on the IO scheduler. It overrides produce with an emitter typed as l_2 and onSubscribe2 with a parameter typed ha.b, where onSubscribe2 shows the loading view. These names are unclear, and they tie the activity to odd aliases instead of RxJava's own ObservableEmitter and Disposable. It also imports BaseActivity from app.base, while the class is meant to be taken from the base package. I am swapping the imports and the override signatures in place and leaving the behavior alone. Wrapping the aliases instead would only hide the problem.

The override signatures have to match BaseObserverTask, so that class probably needs the same types declared, and that still needs a look. The sibling tasks also change: UpdateUserNameTask, ToggleTask, PendingSyncFragment, the service order list and client selection. In the service order list and client selection I replace the pc.a_2 logging calls with Timber.e. The test here is compilation plus a check that the loading view still appears when the task is subscribed.